Composables across the app set their font by importing a loose top-level value, appFontFamily, from the shared theme package. The shared font family should instead be reached through the app's typography object, so that every screen gets its typeface from one grouped place in the theme. Rendering must not change.

Right now the restaurant carousel builds two grey 13sp text styles, and each passes appFontFamily as its fontFamily next to fixed letter spacing and line height. The same pattern appears in the welcome slides, payment block, auth drawer, notifications dialog, credit items and reward onboarding. Because the font lives as a free-standing theme value, it is disconnected from the rest of the typography, and any move or rename has to be repeated at each call site. I want the theme to expose it as AppTypography.fontFamily. In this file that means swapping the import and the two fontFamily arguments. Size, weight, colour, spacing and line height stay exactly as they are.

I am not restyling these texts with full typography styles, because that could change their metrics. A plain reference swap keeps the visuals the same. The theme probably needs AppTypography to expose fontFamily, and every other user of appFontFamily, including files I haven't opened yet, has to switch too, or the build breaks. A screenshot test of the carousel text should show no visual difference.